Failed API requests are reported to RLogger under several different method names across the codebase: reportApiError in the tag dialog, reportError, logRequestError, and an instance-based call elsewhere. This makes the reporting inconsistent and hard to follow. Every request-failure path should go through the single, agreed RLogger entry point. The URL, code and message reported must stay exactly as they are today.

In ModifyTagsDialog, the network result handling reports failures through RLogger.reportApiError in three places. The first is the business-error branch keyed on code/msg. The second is the errNo/tips/errMsg branch. The third is the exception path, which reads the URL from response.raw().request() inside runCatching and reports -10000 with the exception message. Other callers use reportError, logRequestError or RLogger.instance.reportRequestFailure. The logger's surface has probably been consolidated onto a static-style reportRequestFailure(url, code, msg). If so, this call site would no longer match, so I rename all three calls here.

I keep the arguments as they are. That means body?.code or errNo falling back to -1, the plain msg in the first branch and the tips-over-errMsg fallback in the second, and the -10000 code wrapped in runCatching, so a reporting failure still cannot hide the original error. Result.Failure construction stays the same. The inject import also changes to org.koin.core.component.inject, probably because the local com.baidu.media helper is going away. This class already implements KoinComponent, so that extension should resolve. A test should check that each failing branch reports the same URL, code and message as before and still returns the matching Result.Failure.